The windows accessor that returns the main document panel is named getToolbar(), yet it hands back a DocumentPanel, the component holding the pages, scale, hovered canvas and selection scrolling. It has nothing to do with toolbars. Callers across the editor, such as zoom fitting, printing, print preview, popup editors, cursor updates and edit modes, read as if they were talking to a toolbar, which misleads anyone working in this code. The accessor should be named after what it returns, and every caller should use that name, with no change in behaviour.

Today DocumentView reaches the document panel through editor.getWindows().getToolbar(). It does this to attach its context menu and, when the zoom box is set to fit width or fit page, to call applyScale() after storing the new Preferences.scale value. The same getter feeds getPages(), getHoveredComponent(), getMostVisiblePage(), scrollToSelection() and repaint/requestFocus in many other classes. Inside DocumentPanel itself, a local is even typed DocumentPanel and filled from getToolbar(). The value is plainly the document panel. Only the name is wrong.

I am renaming the accessor to getDocumentPanel() rather than adding an alias next to the old one. Keeping both would leave two names for one object, and the misleading one would stay in use. A straight rename means every call site has to move in the same change, or the build breaks. That covers DocumentView, StyleSheetChange, OleDocument, CurrentSelectionAction, CursorManager2, AbstractEditMode, PreviewCanvas, ToolBarManager, BondDrawMode, DocumentPanel, TextPaneEditor, PrintPreviewAction2 and PopupEditorBase, plus the windows class that declares it. I still need to search for reflective or string-based references to the old name, which the compiler would not catch.

Behaviour must not move. The scale arithmetic in the fit-width and fit-page branches stays as it is, and so do the ordering of applyScale() before editor.onUpdate() and the context menu's parent. A test is mostly the compile itself. Beyond that, a check that fit-width still sets Preferences.scale and rescales the same panel the canvas pages come from would confirm nothing was rewired.